The history DAO takes a 1-based page number and computes the SQL offset itself. Callers have to keep converting between page numbers and row positions. The DAO should take a row offset directly, starting at 0, for both the full and the date-filtered history. Its tests should be updated to match.

Today `getHistory(page, limit)` and `getFilteredHistory(filter, page, limit)` build `OFFSET (:page - 1) * :limit`, so page 1 is the first slice. The DAO comment says `[page] starts at 1`. The DAO test calls `getHistory(1)` for the first 20 rows and `getHistory(2, 1)` for the second row. I want the argument to mean a plain row offset, so the query becomes `LIMIT :limit OFFSET :offset`. The history pages then pass `(page - 1) * 20` themselves. A single raw offset is simpler than keeping the arithmetic inside SQL, and it matches what the loader probably already sends, since the loader is called with `0` for the first page. The Room implementation class also needs its bindings reduced to limit and offset, with the parameter counts dropping from 3 to 2 and from 4 to 3.

In the DAO test, the first page becomes `getHistory(0)`. One row per page starting after the first is `getHistory(1, 1)`, which should return id 2. The filtered query and the clear check move to offset `0` as well. Any other caller that still passes 1-based pages needs a look, because it would now skip a row instead of skipping a page.